Api.getLogo and the shared HTTP client depend on unclear helper names: a short type-token base class, JsonUtils.get(), a `.e()` accessor and a `tag` property on the log interceptor. These make the logo lookup hard to read and maintain. The code should use readable names while keeping the same logo parsing and logging behaviour.

Today the client's OkHttpLogInterceptor is tagged "iwarm4" by assigning a `tag` property. In getLogo, a successful response body is parsed with JsonUtils.get().fromJson, and the target type comes from LogoInfoTypeToken().e(). LogoInfoTypeToken extends an oddly named base class, so neither the type token nor the JSON helper says what it is. I am moving LogoInfoTypeToken onto Gson's TypeToken, which exposes the generic type as `.type`. JsonUtils becomes a holder for a single shared Gson reached through instance(), and the new permission code uses the same accessor. For the interceptor I call setTag("iwarm4"). I still need to confirm that the interceptor's real API offers that setter in place of a `tag` property.

Behaviour must stay the same. That covers the null return when the response is missing or unsuccessful, the null return when the body is null, and appending "result:" to baseUrl before parsing. Any other callers of JsonUtils.get() or the old `.e()` still need a look so they are updated too. A test should feed a sample LogoInfo JSON string through the token and check that the fields parse into LogoInfo. It should also check that an unsuccessful response yields null.